In the mine screen fragment, the Sale observer is tied to the hosting activity's lifecycle rather than the fragment's. It keeps firing after the fragment's view goes away, and observers pile up if the fragment is recreated. Updates should stop when the fragment does.

Right now MineFrag observes hostVModel.sale with requireActivity() as the LifecycleOwner. The callback touches binding: it sets teamManager visibility from saleManager, and it writes name and city into the text fields. With the activity as owner, the observer lives as long as the activity does. So if the fragment is detached, replaced or recreated while the activity stays, the callback can keep running against a stale binding. Each new fragment instance also adds another observer that is never removed. The comment above the call says the activity is the owner.

I'm switching the owner to the fragment itself, passing this, and rewording the comment to match. The null-Sale handling stays as it is: a null Sale hides team manager and blanks the fields. One option is viewLifecycleOwner, which would be tighter since the observer touches view bindings. It depends on where this block runs relative to view creation, which I still need to check. I'm choosing the fragment owner as the minimal fix.

A test should check three things:
- Once the fragment is destroyed and the activity is still alive, a new sale value no longer updates the views.
- Re-adding the fragment leaves a single active observer.
- A null Sale still hides teamManager.